Several callback and runnable classes start their methods by copying fields such as activity, code or view into locals and casting to types the value already has. This adds noise to code that is otherwise hard to follow, so it should be removed. Behaviour must stay exactly the same.

In PrincipalActivityTask.run the method copies this.activity and this.code into locals and then switches on the copy. When it builds the a2.i_2 wrappers it also casts mainExecutor to Executor, and that cast is the only reason java.util.concurrent.Executor is imported. I want run() to switch on code directly and use the activity field as it is. I will drop the Executor cast and its import, probably safely because mainExecutor already has a type that fits the constructor. I will keep the casts to a2.b_2 and a2.d_2, because PrincipalCallbacks likely implements both interfaces and those casts pick the overload.

This is only a readability pass, so nothing observable should change. The field reads act the same as the locals, because activity and code are fixed for each task instance, presumably final. The same cleanup fits the sibling classes: JsEvaluationConsumer, PageVisualStateCallback, ScreenshotCopyListener, JsResultCallback, WebBridge and ActivityWebViewClient. In JsResultCallback the second read of splashOverlay can reuse the existing overlay local, as long as nothing in that branch reassigns the field first. A successful compile is the main check. Any existing tests on the task codes, such as the QR scan path for codes above 10, should still pass unchanged.